The magic effect panel should get each effect's picture from the same effect server as the effect list. Today the list comes through the configured server, but thumbnails and the chosen effect's picture are loaded separately, outside that server setup, and only once an Activity has been handed over. When the effect server points somewhere else, such as a local stub in tests, thumbnails may never show up and picking an effect may not blend anything. Pictures should come from that one server, show as thumbnails as they arrive, and be reused when an effect is picked, not fetched again.

Right now getDataEffect builds a Retrofit client against AppConst.server(EffectConstantMagic.BASE_URL_EFFECT) and fetches the list. Everything about pictures then goes through Glide. showListEffect calls Glide.with(mActivity).load(item.image) into each effectItemThumb, and selectEffect starts a second Glide load as a bitmap into a CustomTarget, storing the result in mBitmapEffect before it calls updateEffect. So a chosen picture is fetched twice, once for the thumb and once on selection. Both loads depend on mActivity, which is kept only so Glide has something to attach to.

The root problem is that item.image goes to Glide as a bare string, and Glide knows nothing about the base URL that AppConst.server picks. Whatever redirection that function does for the list never reaches the pictures. Glide also runs on its own executors and cache, so a test that drives the main looper and waits on effectItemThumb.drawable has nothing reliable to wait on. I want the pictures to travel through the same Retrofit service, on Schedulers.io with results observed on the main thread, just like the list.

My plan is to make the Retrofit service a lazy property, mService, so the list and the pictures share one client built against the same base URL. Once the list arrives, I fetch every item's picture through a getImage call on EffectService, decode the body stream with BitmapFactory.decodeStream inside map, and keep the result in a HashMap keyed by EffectItem. Each time a bitmap arrives I call showListEffect again, and it sets the thumb from the map when the bitmap exists. selectEffect then just takes mBitmaps[item] and calls updateEffect. With that, Glide, the CustomTarget and mActivity all go away. onCreateEffect keeps its activity parameter so callers don't have to change. I'll still need to check that EffectService has a getImage taking the image string and returning a body with byteStream, probably a GET with a dynamic @Url, and add it if it doesn't exist. I could have kept Glide and pointed it at a rewritten URL, but then I'd still have two loading paths and two fetches per chosen picture, so fetching once into a shared map is simpler.

There are some edge cases. decodeStream can return null on a bad body. RxJava won't allow a null from map, so that case ends in the error callback and gets logged, and that item simply has no thumb. If the user taps an effect before its picture arrives, selectEffect now returns quietly, where the old code would have started a load. A locked item still calls onShowVip before any bitmap lookup, so the lock check order doesn't change. Rebuilding the whole list on every arrival costs one inflate pass per picture, which is fine for a short list. Keying by EffectItem depends on its equality, so if it's a data class, two identical items would share one entry, and that's harmless.

I also need to watch the ordering. showListEffect runs once right after the list lands, with empty thumbs, and then once per picture. Requests go out in list order, but they can finish in any order, and the map handles that.

A test should stand up a stub server holding the list and the pictures, set the URL, create the panel with onCreateEffect, and wait until every effectLayoutItems child's effectItemThumb has a drawable. It should then select an unlocked effect and check that the result differs from the input after blending, and select a locked one and check that onShowVip fires without a blend.